The background task classes in the market app have opaque names. The download service's worker is called MTask, and the activities use MAsynTask and PAsynTask. Some local intents have names like sipaseIntent, siService and caService. None of these say what the code does, so anyone reading the pause, continue and cancel paths, or the list of running downloads, has to work out each one's meaning from the surrounding code. Renaming them to describe their purpose (downloading, loading info, loading photos, pause or cancel intents) would make these paths readable. Behaviour must stay exactly the same.

In the download service, a static listTask holds a list of single-entry maps from softId to an inner AsyncTask subclass named MTask. The start branch creates an MTask, puts it in a Hashtable keyed by bean.softId, appends that map to listTask, and runs it on THREAD_POOL_EXECUTOR. The pause, continue and cancel branches, and the completion handling, each loop over listTask looking for the task with the matching softId. Depending on the branch they then call pause(), continued(), cancel(false), or remove the entry. The logic is fine. The name MTask just tells a reader nothing, and the comment on listTask repeats the same vague name. I want the class called DownloadTask, which describes what it does.

I prefer a plain rename over restructuring, even though the code invites it. listTask as a list of one-entry maps could become a single map keyed by softId, and the loops with remove(i) inside them are fragile. Changing those would alter behaviour and mix a readability fix with a logic change. So I keep the data structure and every control path as they are. Only the type name changes, in the field's generic type, the Javadoc, the local variables in each branch, the class declaration, and the lookup at completion. The parameter types stay Bean, Bean, Bean, and the fields bean and finished stay untouched.

The same problem appears elsewhere, so the rename should go across the codebase together. ActivitySystem's MAsynTask loads applications and becomes LoadApplicationsTask. In ActivitySoftwareInfo, MAsynTask becomes LoadInfoTask and PAsynTask becomes LoadPhotosTask, including the reload button's call. The local intents there become errorIntent, pauseIntent, continueIntent and cancelIntent. The extras and flags they carry ("path", "softId", "name", "hasRead", "flag" with DOWNLOAD_SPACE or DOWNLOAD_GO) must stay exactly as they are. DownloadService reads those keys, so a changed string would break the handoff. Any other reference to MTask outside this file needs a search, but it is an inner class, so outside references are probably rare.

No behaviour changes, so a test should pin down what must keep working. Start a download for a softId and check that exactly one entry appears in listTask. Pausing and continuing should find that same task. Cancel should remove the entry. The pause, continue and cancel intents sent from the info screen should still reach the service with the same extras. A successful build across all touched files is the main check that no old name is left behind.